The preference keys "key_car_type" and "key_user_login_ok_response" are typed out as raw strings in several activities and listeners. A single typo would silently break saving or restoring the car type or the logged-in user. Every reader and writer should use one shared definition.

Right now MainActivity reads the saved car type with PrefUtils.getInt("key_car_type", 0) and the saved login response with PrefUtils.getString("key_user_login_ok_response"). CarTypeSelectListener writes the car type under the same literal. KeExamActivity, KeExamTipActivity and MyInfoActivity each repeat the login-response literal. Nothing ties these strings together, so a mismatch would only show up at runtime: the car-type popup would keep reappearing, or the user name would fail to show.

Constant already holds the shared mCarType state, so I'll put the keys there as key_car_type and key_user_login_ok_response and point every call site at them. The values must stay exactly the current strings, otherwise existing installs lose their stored preferences. MyInfoActivity needs a new import of Constant. Whoever writes the login response should probably use the constant too, and that needs a check. A test should confirm the constants equal the old literals and that a car type saved through the listener comes back on MainActivity's next read.